When the presenter is unsubscribed while a location search is running, the search thread catches the interrupt but keeps looping through its remaining attempts. The search should stop when interrupted and resume on its own once a view attaches again, so that no attempts run with no view.

The search thread in startLocating makes attempts at about one-second intervals and sleeps between them. If that sleep is interrupted, presumably by unsubscribe, the catch block only prints the stack trace and the loop goes on. The thread keeps working after the view is gone, and nothing restarts the search when the view comes back. I want the interrupt to end the thread right away, and I want the next attachView to know that a search was cut short so it can run it again.

I am using a volatile flag rather than checking the thread's state from attachView, because the flag is written on the search thread and read on the thread that attaches the view. attachView has to clear the flag before calling startLocating, and the call has to come after locator is rebuilt and started. An interrupt that lands outside the sleep only sets the flag once the next sleep throws, so that path probably still needs a look. A test should interrupt the thread during the sleep and check two things: no further attempts run, and the next attachView starts locating exactly once.